When makeAll is given an audio directory that is missing or unreadable, it makes nothing, yet the task still looks like a successful run afterward. A caller that removes fingerprints after a successful run could then remove everything. Such a run should report as not successful.

Right now makeAll lists audioDir with an AudioFileFilter. When listFiles returns null it skips the whole block, logs the end message and returns, and the running flag keeps whatever value it had. A caller that checks isRunning() after makeAll probably takes that as "finished normally" and goes on to removeExcess. With no fingerprints made, that removal is destructive. The test sets this up with a mistyped directory after a normal make and removeExcess.

The simplest fix is to set running = false in an else branch on the null check. That is the same flag a stop or failure would probably clear, so callers need no new signal. I leave the end log in place for both paths and update the comment to say the run is not successful. An empty but readable directory is not null, so it still counts as a successful run that makes nothing. I still need to check that callers really gate removal on isRunning(). The test should assert isRunning() is false after the mistyped path.